Across the driver app, SharedPreferences are opened with a bare 0 as the mode, and Toasts are shown with a bare 0 or 1 as the duration. The code works, but the numbers hide what they mean. Lint tools flag them, and a reader cannot tell at a glance that a file is private or that a message is short or long. Every one of these call sites, in the job screen, the location service, the map, start and login screens, should state its intent with the platform's named values. What is stored and how long messages stay on screen must not change.

In JobActivity, every read or write of stored state goes through getSharedPreferences with a mode of 0. That covers the logged-in driver, the current order, the private-booking order "spSbrOrder", the countdown, the notice id and the "drivng" trip record. The same literal appears in AmapService, MapActivity, StartActivity and LoginActivity for "logined", "drivng", "spCountDownForDriverReceiveOrder" and "spSbrOrder". The handler in JobActivity also calls Toast.makeText with a duration of 0 in many branches, and the navigation verify-failed callback passes 1.

The problem is readability, not behaviour. On Android, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So writing the constants gives the same preference files with the same access and the same toast timing. The gain is that the intent is explicit, and lint stops complaining that an int passed where a @Duration or a file mode is expected is a magic number.

I use MODE_PRIVATE directly, not Context.MODE_PRIVATE, because each caller is an Activity or a Service and so inherits the constant. I considered routing all preference access through a helper in CommonUtility that takes a name and picks the mode itself. That would be a larger refactor, touching how every caller gets its SharedPreferences, and it goes beyond making the existing intent visible. Keeping each call site as it is, with only the argument named, keeps the change mechanical and easy to review.

Consistency is the main thing to watch. The same file names are opened from several classes. AmapService writes "logined" and "drivng" while JobActivity reads them, so I want every file to use the same spelled-out mode in every place. Otherwise a later reader might think the mode differs between writer and reader. The file name "drivng" looks misspelled, but it is the key that existing installs already use on disk. Renaming it would orphan stored trip data, so I leave it alone. The same goes for every preference key and for the commit() calls: only the mode argument changes. For the toasts, I map each 0 to LENGTH_SHORT and the single 1 to LENGTH_LONG, so the navigation error keeps its longer display. Swapping those two would be a real behaviour change.

Beyond JobActivity, the other classes that open these files need the same edit: AmapService's saveLocation, its polling runnable and the state handler, plus MapActivity, StartActivity and LoginActivity. Other places in the project may still pass bare numbers to getSharedPreferences or Toast.makeText. Those still need a look, probably with a search for both calls.

There is little to test, since the compiled values are the same. A useful check is that a driver logged in before the update stays logged in after it, and that an in-progress order and its driving trace are still read correctly. That shows the files resolve to the same names and mode. On the toast side, one short and one long message can be spot-checked by hand to confirm their durations are unchanged. A lint run should no longer report these call sites.